The login-history toggle still reads saved phone numbers through the old PreferenceHelper, while the rest of the user code now keeps user preferences in UserPrefs. The history dropdown on the login screen should read the same store that the rest of login saves to, so shown entries match what was saved.

In LoginHistoryToggleListener, onClick loads the history list with PreferenceHelper.getLoginHistory(activity.context). It then checks whether historyList is visible; 0 is View.VISIBLE, so an open list gets closed and the login button is shown again. Elsewhere, the item click listener is moving to UserPrefs.saveLoginHistory, and StartActivity already reads the login password through UserPrefs. If this reader stays on PreferenceHelper, the two sides of login history may disagree, and the old helper may not even remain. I switch the import and the single call to UserPrefs.getLoginHistory with the same context argument, and leave the visibility logic alone.

I still need to confirm that UserPrefs.getLoginHistory exists, returns a List, and uses the same storage key, so existing saved history still appears. A test should save history through UserPrefs, tap the toggle, and check that the list shows those entries and that toggling open and closed still swaps the list with the login button.